The pet history screen leaks database cursors. Each time today's memory is shown, a new entry is created, or a photo is attached to today's entry, a fresh query result is assigned over the old one and the previous cursor is never closed. The photo listing cursor also stays open after it has been read. With enough use this can pile up open cursors against the SQLite database, which probably causes warnings or resource errors. Every cursor should be released once it is replaced or finished with, and behaviour should otherwise stay the same.

Right now the routine that shows today's memory assigns `_historycursor` from `ExecQuery2` on Historia, matching `fecha` and `mascota` with LIKE. In the branch that creates a new entry, it then reuses the same variable for "SELECT id FROM Historia order by id desc" to find the highest id. The photo-copy routine does the same with `_photocursor` on the newest matching row by rowid. None of these ever call `Close` before the next assignment. Earlier in the file, the routine that walks `_photos` returns without closing it. Because these wrappers hold native SQLite cursors, replacing the reference leaves the old cursor open until garbage collection, if it is collected at all.

Closing the cursors at the end of each routine would mean working out every exit path, including the try block around the id lookup. It is simpler to close each cursor right before it is overwritten. For the history and photo cursors that come first in their routine, I guard with `IsInitialized()`, because on the first call the variable may still hold an uninitialised wrapper and calling `Close` on it could fail. For the id lookup inside the new-entry branch, `_historycursor` has just been set by the query above it, so an unconditional `Close` is fine. `_photos` has been fully read by the time the routine returns "", so I close it just before that return.

The cursor left open at the end of each routine stays open until the next call replaces it. That is acceptable, since at most one stays live per variable. A test should open the memory and photo screens many times, across both the entry-exists and create-entry paths, and check that the results are unchanged and no cursor-leak warnings appear.